The local variables in the avales sync worker are named AvalesLocalesSQlite and AvalesServer, which starts them with a capital letter, as if they were types, and mixes the casing of "SQLite". Rename them to the usual lowerCamelCase so the sync method is easier to read and consistent with Java naming conventions. Behaviour must stay exactly the same.

The sync method loads the last 30 local avales through dbHelper.getLast30AvalesFromSQLite() into AvalesLocalesSQlite. In the JsonObjectRequest success callback it parses the "data" array with gson into AvalesServer. Both lists are then passed to updateAvalInSQLite together with the context and db. The capitalised names read like class names, and "SQlite" does not match the helper's own "SQLite" spelling. I rename them to avalesLocalesSQLite and avalesServer. This is purely cosmetic: no types, calls or argument order change.

The local list is captured by the lambda. It is effectively final, and renaming it does not change that, so no extra final copy is needed. The comment above the query describes these local avales and does not name the variable, so it can stay. I need to catch every use, both the declaration and each reference inside the response handler. Otherwise the code will not compile. That is the real check here. No new test is needed beyond confirming the build and that the existing sync behaves as before.